StickerView has accumulated clutter that makes it harder to read and maintain, and it raises lint and IDE warnings. The constructor computes screen dimensions it never uses and keeps a redundant alias for the activity. The layout inflater is looked up with a hard-coded string. View lookups carry casts that are not needed. Some locals are assigned and never read. Several parameters and the flip counter have cryptic names such as bln, btp, val and i. Clean this up so the class reads clearly and compiles without these warnings, with no change in behaviour.

The StickerView constructor starts by reading the DisplayMetrics from the context's resources into width and height. Neither is used anywhere after that. The real screen size comes from the WindowManager's default display, stored in screenSize. The constructor also copies the Activity into a local called mainActivity just to assign it to this.activity and to get the window manager. So I can delete the unused metrics block and use context directly for both. This doesn't change behaviour: the display path stays exactly as it is, and screenSize[0]/4 still sets the initial frame size.

The inflater is fetched with getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant returns the same service and makes the intent clear. It needs an import of android.content.Context. The parameter is already an Activity, so the constant resolves without any other change. The findViewById calls cast to ImageView and Button. With the generic findViewById signature those casts are redundant, and the compiler infers the type from the field it is assigned to. This probably depends on the compile SDK level the project already targets, so I'll check that the build config is new enough before dropping the casts. If it isn't, the casts would have to stay.

Two locals in the touch listeners are dead. startRightMargin is read from layoutParameters in the ACTION_DOWN branch but never used. buttonId in HeightHandleListener.onTouch is taken from v.getId() and never read. Neither call has side effects, so removing them is safe. The int[] location filled by getLocationOnScreen in that same ACTION_DOWN branch also looks unused. I'll leave it for now and only remove the two plainly dead locals.

Renaming is the other half. FlipClickListener keeps a public field i that counts clicks to alternate between mirrored and normal. Calling it clickCount makes the comment and the checks (== 1 mirrors, == 2 restores and resets to 0) easier to follow. The field is public, so I need to search the project for outside references to it before renaming. Parameter renames are local and free: setFreeze(bln) becomes setFreeze(frozen) with this.frozen = frozen, setImage(btp) becomes bitmap, and setColor(val) becomes color. For setFreeze the parameter now shadows the field, so the assignment must use this.frozen. Otherwise it would silently assign the parameter to itself and freezing would stop working. That is the one rename with a real chance of breaking something.

I'm deliberately not touching logic. setColor still assumes imageView has a drawable and would throw if getDrawable() returns null. setImage still keeps only the first bitmap. Both are existing behaviour that is documented in the comments, and changing them falls outside a cleanup.

For verification there is no behaviour to assert beyond what already holds. A test or manual check should confirm a few things. setFreeze(true) actually blocks flip, drag and resize handling, which catches the shadowing mistake. Repeated flip clicks still alternate scaleX between -1 and 1. setColor still sets the tag to the colour passed in and applies the filter. The project should also build cleanly without the redundant cast and unused-variable warnings.